The chat test suite has one test that checks sharing a room through a Branch link and a QR code. To run, it swaps out the Branch SDK's own network layer, rewrites Branch HTTPS addresses to a "branch/" route on the in-process backend, and grants the INTERNET permission by hand. This ties the chat tests to Branch's internals and to the backend imitating Branch, so those tests depend on a third-party SDK rather than on chat behaviour. The chat tests should cover only chat, with nothing left behind that only this Branch test used.

Today `theRoomIsSharedWithABranchLinkAndAQrCode` in `ChatTest` reaches deep into a third-party library. It installs an anonymous `BranchRemoteInterface` on `Branch.getInstance()` whose `doRestfulGet` and `doRestfulPost` go through a helper `call`. That helper rewrites any `https://host/` prefix to `AppHost.backend + "branch/"`, opens a plain `HttpURLConnection`, posts JSON when a body is given, and wraps the result in a `BranchResponse`. The test also has to grant `Manifest.permission.INTERNET` through the Robolectric shadow, because Robolectric does not grant it the way an install would. Only then does it click `R.id.share`, read the chooser intent, check the link prefix and the QR intent's `url` extra, and launch the QR screen to look for "Борис Петров".

The problem is the coupling, not the chat logic. The test depends on how `BranchRemoteInterface` is shaped, on the singleton keeping the interface it was given, and on the backend replacement serving a Branch-like route. Any change in the SDK or in that route probably breaks this test while the chat itself still works. It also sets global state on the Branch singleton that later tests in the same process may inherit. I could make the network shim more robust or move it into `AppHost`. But that still tests Branch's plumbing inside a chat suite, so I'm dropping the test.

Removing it leaves several imports unused: `android.Manifest`, `android.content.Intent`, `io.branch.referral.Branch`, `BranchRemoteInterface`, `org.json.JSONObject`, `java.net.HttpURLConnection` and `java.net.URL`. I remove those too so the file compiles cleanly without warnings. Other imports, like `assertTrue`, `assertFalse` and `shadowOf`, still need a look to confirm the remaining tests use them. I'll keep them only if they are. The join test just before this one, which ends by checking that `join_panel` is no longer shown, stays as it is. So does the closing brace structure around it.

No new test is needed. What matters is that the remaining chat tests still compile and pass against the in-process server, each with its own seed partner. It is also worth checking that nothing else in the suite relied on the Branch remote interface this test installed, since that state no longer gets set. The share menu loses its automated check here, and the team may want to cover it elsewhere.